The instrumented shop tests repeat the same steps to reach the home tab's Sale page. CatalogueBrowsingTest and AppSetupFlowTest each pick the Sale tab from the landing tabs by its label, wait for idle, and then walk the fragment tree to find the legacy sale fragment. Both also carry their own private helper for flattening nested fragments. When the Sale tab or the fragment hierarchy changes, both tests have to be fixed in step. I want that navigation, and the nested-fragment lookup, to live in one shared place that every test uses, with no change to what the tests check.

Right now saleTabShowsTheStandInsSaleBags in CatalogueBrowsingTest and theSaleTabPricesAreInTheChosenCountrysCurrency in AppSetupFlowTest open the Sale tab the same way. Each calls ShopScreens.landingTabs(shop), which checks that the tab count reaches 6 so the Sale tab has joined. Each then picks the tab whose text matches R.string.fragment_name_sale, performs a click on its view, and calls ShopScreens.idle(). Finally each flattens supportFragmentManager recursively and takes the single CategoriesSaleOldFragment. CatalogueBrowsingTest holds that flattening as a private fragments(FragmentManager) method. AppSetupFlowTest declares a local fun with the same body inside the test itself.

CatalogueBrowsingTest also uses its private fragments helper in two other places. One is the What's New test, which filters for a ProductListPagingFragment with ViewType.WHATS_NEW. The other is finding the ProductListOldFragment after tapping More. So the recursive lookup is useful beyond the Sale tab and shouldn't stay hidden in one class.

ShopScreens already serves as the shared toolbox, with openShop, idle, landingTabs, texts and tap. I'll add two functions there. The first is a public fragments(manager) that returns the manager's fragments with every nested child manager's fragments flattened in. The second is openSaleTab(shop), which does the landing-tab wait, the tab click, the idle and the single-instance lookup, and returns the CategoriesSaleOldFragment. I could have moved only the fragment walker and kept the tab click in each test. But the click-and-find sequence is identical in both tests, and it is exactly the part that breaks when the tab label or hosting changes.

openSaleTab takes a FragmentActivity rather than BottomNavigationActivity, since it only needs supportFragmentManager and getString. I need to confirm that landingTabs accepts that type, or widen it. The behaviour has to match what the tests do today. The single-tab match on the label still throws if there are zero or several matches. The landingTabs check still fails with its message if the Sale tab hasn't joined. The idle() call still comes before the lookup. The lookup uses .single(), so a duplicate sale fragment still fails loudly instead of one being picked quietly.

Other edits follow from that. CatalogueBrowsingTest drops its private fragments method and its Fragment, FragmentManager and CategoriesSaleOldFragment imports. Its What's New and ProductListOldFragment lookups switch to ShopScreens.fragments. AppSetupFlowTest drops its local fun, the same three imports, and the inline tab code. ShopScreens gains imports for Fragment, FragmentActivity, FragmentManager and CategoriesSaleOldFragment. Both tests still use R for other strings, so those imports stay. It's probably worth a quick search for other tests that define a similar fragment walker and could use the shared one.

No new assertions are needed, because this is a refactor of test support. The existing tests become the check. The sale page must still show "Bags" with its sale pieces, and More must still open the legacy list with "Grained leather tote" and "Mini saddle bag" but not "Canvas logo tote". The US-preset sale page must still show "$" and never "£". What's New must still list its six named products. If all of these pass unchanged on top of the shared helpers, the move has kept the behaviour the same.